The login code screen decides when to unlock "send again" by reading a shared AppState flag called `loading`. That name says nothing about what the flag holds: whether the SMS code countdown has finished. Anyone reading the screen or the countdown service is misled. Give this flag, and the other vaguely named AppState fields, names that say what they hold, without changing behaviour.

Today CountDownServiceSMS sets AppState.loading to false in onCreate and sets it back to true only in onFinish, just before the last broadcast. In LogInCodeActivity, countDownReceiver reads the flag on every tick. When it is true, the receiver enables sendAgainButton, gives it the green background and sets the "get new code" text. On returning to the screen, a false flag keeps the button disabled with the submit background. So the flag really means "code countdown done", and "loading" reads almost as its opposite. I rename it to codeCountdownDone and keep every true/false check exactly as it is. Inverting the flag to something like "countdownRunning" would force each condition to flip, which adds risk for nothing.

The same cleanup renames other helper-style fields, for example estateHelper, listHelper, dataHelper, selectedId and startIndex/endIndex, in the files that use them. Remaining references still need a search so the project compiles. The service comment that still says "loading was cleared" should be updated too. A test should pin that the button stays disabled during the countdown and unlocks after onFinish broadcasts.